Callers that work with permission groups currently have to break them into raw manifest strings just to ask whether the app holds them. Checking a whole group at once through the same helper as single permissions is wanted, so callers stay simple and consistent.

Right now AndroidUtil.checkPermission only takes a single permission string and compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Code that works in terms of the libsoftphone Permission groups, like the new wizard PermissionFragment and the media PermissionsFragment, either calls isGranted on the group or loops over getPermissionStrings itself. I want an overload that takes a Permission and reports whether every runtime permission of the group is held.

I delegate to Permission.isGranted instead of looping over getPermissionStrings here. That keeps a single definition of "granted" for a group, including whatever that class does about permissions that do not apply on the running Android version. The existing String overload stays as it is. Adding the overload means importing cz.dorvezo.libsoftphone.permission.Permission into this file. A test should check that the overload returns exactly what isGranted returns on the group, both when everything is granted and when one member is denied.